Several classes each spell out their own rules for reading a text value as a boolean. The INI reader's rules and the string-map record's rules are written separately and can drift apart. Reading "yes", "on", "0" and the like should follow one shared definition across the project.

Today IniParser's boolean getter trims and lowercases the value itself. It treats "1", "true", "yes" and "on" as true, and "0", "false", "no" and "off" as false. Anything else falls back to the caller's default, as does a missing key. BaseStringMap has its own copy of the true list. Both are moving onto a common helper, BooleanUtil. I want IniParser to ask BooleanUtil.isTrue and then BooleanUtil.isFalse while keeping the default fallback. Only one of the two matching would be too weak: the three-way outcome (true, false, default) has to survive. That is why I need both checks rather than isTrue alone.

I still need to confirm that the helper trims and ignores case as the old code did. Padded or upper-case values like " On " or "NO" must keep working. It should also treat the same four false words as false. A test should pin the true words, the false words, mixed case with spaces, an unknown value and a missing key. The last two must both return defaultValue.